In the work list, a page request that returns late can corrupt the list. Suppose the user refreshes or loads more while an earlier request is still in flight. The stale response then gets applied to the list, or its failure decrements the page counter. Stale responses should be ignored.

Right now getData builds params from the shared page field and fires an async request. onSuccess applies the body to the list based on the current state. onError shows the message and decrements page whenever page > 1, and the comment says onError also runs for refresh failures. The async callbacks never check which page they were issued for. So if a refresh resets page while a load-more is in flight, the late success appends old data onto the fresh list. A late error decrements a page that has already moved on, which skews the next request.

I'll capture the page into a final local requestPage when the request is built. In onSuccess I return early if it no longer equals page. In onError I only roll back when requestPage == page, and the toast still shows. Cancelling by tag through mContext.hashCode() probably won't work here, because that tag looks shared with other requests. A test should pin down both orderings: refresh during an in-flight load-more, and a load-more failure after a refresh.